In the violations dialog of a layering diagram, selecting a row does nothing beyond highlighting it. Clicking a line in the diagram shows that dependency's breakout in the Dependencies frame. Selecting a violation in the dialog should do the same and show the breakout for that row's dependency. Then a user who goes through the violation list can see what each one is made of without having to find its line on the canvas.

Right now the violations table in ViolationsPanel is a DependencyTable with multiple-interval selection. Nothing listens to its selection, so picking a row has no effect outside the dialog. In the diagram, a breakout appears when the user clicks a link. That goes through context.navigate with a DiagramNavigation that carries the clicked link as a LayeringItem. A row only holds a ViolationRow with its dependency, not the link it is drawn through. A violation such as c -> a may be drawn via b, so I can't build the navigation straight from the dependency. I have to find the link whose items contain it. Reusing that same navigation path, rather than building a breakout view by hand, keeps the dialog and a diagram click in step.

I'll add a list-selection listener that passes table.getSelectedRow() to a helper. The helper takes the diagram from diagramSelector. It returns early if there is no diagram, if the row is negative (cleared selection), or if the row object is not a ViolationRow. Otherwise it walks getAllCells(), takes the EditTarget cells and their links, and navigates to each RuntimeLink whose getItems() contains the dependency. The links come back as plain Objects, so they need casts. The listener fires more than once while a selection is being adjusted; I'll accept that for now. A test should open "Show violations", select the first row, and assert that the label "Dependency breakout:  'c' uses  'a' [1]" appears in the tab.